In ViewFocusDrawer, the fields that hold the view currently gaining focus and the view losing it are called `nFocus` and `oFocus`. These cryptic abbreviations make the show/hide animation code harder to follow than it should be. Give the two fields clear, self-describing names so readers immediately see which view each frame callback reports. Keep the behaviour exactly the same.

The drawer keeps two private View fields. The method that starts the show animation stores its view in one of them, but only when `mDecorator` is non-null. The method that starts the hide animation stores its view in the other, but only when `mExtraDecorator` is non-null. Each animation frame then passes the stored view to `dispatchAnimFrameIncrease` or `dispatchAnimFrameDecrease`. Nearby fields use the `m` prefix and spelled-out words (`mView`, `mTargetRect`, `mOriginalRect`), so `oFocus` and `nFocus` stand out. A reader has to guess that "o" and "n" mean old and new.

I'm renaming them to `oldFocus` and `newFocus`. I considered going further to `mOldFocus`/`mNewFocus` to match the prefix convention, which would also be reasonable. The smaller rename is enough to make the meaning obvious, and it keeps the change minimal. Both fields are private, so the rename should stay inside this class. Still, I'll search the file for any other references to the old names, in case they appear in parts I'm not editing, such as a reset or clear method.

Behaviour doesn't change. The assignments stay under the same decorator null checks, and the dispatch calls receive the same values. No new tests are needed. Existing tests of the frame listeners should still see the gaining view on increase frames and the losing view on decrease frames.